The text layer renderer calls its settings object through cryptic single-letter methods: `R()` to decide whether handles are drawn and touches handled, `a(this)` to register for state changes, and `v(this)` to unregister. Nobody reading the renderer can tell what these do. The renderer should read clearly, with the settings calls named for what they mean, and its behaviour should not change.

The renderer asks `textSettings.R()` in two places, before drawing the transform handles and again in `onMotionEvent` before updating UI elements and handling the touch. The nearby comment even says "Handles are drawn only while R() is true," which shows how opaque the name is. From the context it is probably whether this text layer is the active, selected one. I will call it `isActiveLayer()`. The attach and detach hooks call `a(this)` and `v(this)`. Since the renderer is a `StateChangeListener` and these run in `onAttachedToUI` and `onDetachedFromUI`, they almost certainly add and remove a callback. `addCallback` and `removeCallback` say that.

Renaming only at the call sites would not compile. The methods have to be renamed on the settings class itself, and every other caller across the project needs updating too. It is worth checking whether `a`/`v` are overloads or inherited methods that other listeners depend on. The comment mentioning `R()` should be updated to the new name. Since this is a pure rename, a test should confirm that handles draw and touches are processed only for the active layer, and that the renderer registers on attach and unregisters on detach.